In the jurisdiction picker on the transport qualification screen, and in the goods-tab send and receive area dialogs, picking a second city leaves the first city's regions in the region list until the new city's regions arrive. If that request fails, the old regions stay there and can be picked, even though they belong to a different city. A new city should at once offer no regions until its own arrive, so that a failed load can never lead to a wrong region choice.

Today the city click listeners in TransQualActivity.setCities, ReciveAreaCodeDialog and SendAreaCodDialog set selectedCity, clear selectedRegion and reset the region highlight with vmAreaAdapterRegion.setPos(-1). They then ask for the regions, through mPresenter.getRegion in the activity and listener.onType(3, code) in the dialogs. The region adapter's data is left alone, and the comments say outright that the old list stays until new regions replace it. So when the load fails, the region list keeps showing the old city's rows, and the user can pick a region that doesn't match the chosen city.

The fix is to empty the region adapter in the same click handler, right after the highlight reset and before the request goes out. I could instead clear it in the failure path, but each screen reports failure its own way (a toast from the presenter, or a dialog listener that simply never calls setVmArea), and a slow reply would still show stale rows until it came back. Clearing at click time covers every one of these cases in one place, and the normal path still fills the list when setVmArea(3, ...) or the presenter's callback arrives. I'll update the comments to match.

Tests should pin down the failure case. For the activity, I add a second Hebei city to the backend's area data, pick the first city and wait for its one region, stop the backend, then pick the second city. After the error toast appears, the region list should have zero rows. For the dialogs, a listener that only supplies areas when the code isn't 201 can stand in for a failed load. Picking city 0 should give two regions, and picking city 1 afterwards should leave the region list empty, in both the receive and the send dialog.